Other test classes need the same setup this test class uses: starting the capptain service the way the host does, letting the app's agent bind, and reaching the service's client. Today that setup is only usable inside this one class, so other tests would have to copy it. Separately, the JID cache test blocks the resolver's thread and only frees it at its very last line. If an assertion fails first, that thread stays blocked and can disturb later tests. The setup should be reusable from other tests, and the cache test should never leave the resolver stuck.

Right now the helpers that start and bind the service are private instance methods. startAndBind and appIntent rely on the instance's app, and appIntent also on pkg. The @Before method sign() writes a fake signature into the package info, and binding depends on that having run. client(service) is private static. So no other test class can call them, and even a copy would only work if that class also signs the app before each test.

I want startAndBind and client to be public static, so other tests can call them directly. A static startAndBind cannot count on this class's @Before having run. I'll split signing into a private static sign() and call it from both a renamed @Before method, signTheApp, and from startAndBind itself. Then any caller gets a signed app. The static helpers can't use instance fields, so sign, appIntent and startAndBind each get the application from RuntimeEnvironment.getApplication(), and sign and appIntent take the package name from it. create becomes static as well. Signing twice in this class's own tests is harmless, because it just sets the same array again.

The cache test is the other problem. It shuts down JidResolver, resolves "first", then puts a task on the executor (read by reflection) that waits on a CountDownLatch, and calls countDown only at the end. If any assertion before that line fails, the latch never opens, and the single resolver thread stays parked for the rest of the run. I'll make the blocking task sleep for 60000 ms instead, catching InterruptedException, and end the test with JidResolver.shutdown(). I'm assuming shutdown interrupts the running task, probably through something like shutdownNow, so I need to check JidResolver before relying on that. Even if the test dies early, the next test's shutdown call frees the thread. The sleep caps the block in the worst case. With this, the CountDownLatch import goes away.

There is also a race at the start of that test. Resolving "first" leaves the real lookup either running or still queued when the blocking task is added, so what sits ahead of the queued "a".."j" resolutions is not fixed. The failure test already has a sequence that avoids this. It creates the service, shuts down the resolver, resolves "lost" against a server under .example, and polls pending for up to 1000 × 10 ms until the lookup has failed. I'll pull that into a private resolveLost() and use it in both tests. The cache test then starts from an idle resolver whose only history is a failed lookup. The blocking task is the first thing on the thread, so everything after it waits behind it as intended.

The edge cases are the ones the helper already covers. If the disco lookup does not fail within the polling window, the failure test's assertFalse on pending catches it. Since "lost" failed, it should not be in the cache, so it should not change the count of ten entries the cache test checks. Most of the cache assertions stay as they are, including the size of 10, "a" being present and "j0" evicted.

In terms of tests, this class's own cases should pass unchanged through the renamed @Before. The useful new check is that another test class can call CapptainServiceTest.startAndBind() with no setup of its own, get a bound service, and read a non-null client through client(service). The cache test should also leave no blocked resolver thread behind, whether it passes or fails.